On the give-back-car screen, rebuilding the check tree leaves the old child nodes attached to the root. Tapping the close button on the message view also does nothing unless the order's pay state is 1. Both should behave: old nodes cleared, and the message always dismissible.

When the tree is rebuilt, the loop over root.getChildren() calls node.deleteChild(node). That asks each child to remove itself from its own children, which does nothing, so the root keeps every old child. rootNodes.clear() then runs, but the tree itself still holds the stale nodes. The fix is to call root.deleteChild(node). Removing from the list while iterating over getChildren() may throw or skip entries, depending on whether TreeNode returns a copy. That still needs a look, and if it is a live list I should iterate over a copy. The same self-delete mistake appears in the sibling screens' tree-clearing code, so those get the same correction.

For close_view, the visibility change is nested inside the orderPayState == 1 check, so any other state leaves the message stuck on screen. I'll hide msgView unconditionally and keep onOperate() gated on state 1, so nothing is submitted in other states. Tests should check two things. After a rebuild, the root has only the new children. Closing the message in a non-1 pay state hides msgView without submitting.